The device picker stops updating reliably once you leave it and come back. Devices that were already known before the return get no status changes. Newly discovered devices appear without their saved installation details or favorite mark. Leaving the screen also leaves per-device listeners registered. Every device on the list should update live, show its stored details and favorite status, and be cleaned up when the screen goes away.

Right now, refreshing the list only touches devices that are not yet in `deviceCache`. For those it builds a fresh `BoilerDeviceState` and attaches `deviceListener`. Devices already cached are skipped, and teardown only removes the listener from the device manager, never from the individual devices. So after a pause and resume, any cached device may still hold the old registration or none at all, depending on how the lifecycle went. Freshly created states also start without the stored installation info and favorite flag.

I'll leave the cache check as it is, so existing entries keep their favorite and installation data. The listener handling moves outside that check: every device gets a `removeListener` followed by `addListener`, which makes registration idempotent without any extra tracking. Teardown walks `getDevices()` and removes the listener from each device. New states are filled from `BoilerInfoStorage.fetch` and `FavoriteStorage.isFavorite`. The favorite lookup dereferences `SerfApplication.currentUser`, which probably needs checking for null. A test should pin down three things: exactly one callback per update after repeated resume/pause cycles, no callbacks after teardown, and new devices showing their stored favorite and installation state.